Analytics reporting and the decision whether to offer one-key registration are scattered across two separate helper classes, `Analytics` and `AppInfo`. Screens like the register/login flow, dial pad, find tab and quick-dial settings each import both. The goal is a single common helper that these screens call for event logging and for deciding whether the one-key login option is shown. Nothing the user sees should change. Register, reset-password and login events must still be reported with the same event names, and the one-key view must still refresh only when the SIM is ready.

Right now the register screen fires `Analytics.onEvent` with the event names 注册, 重置密码 and 登录 before calling `sendCode`. Code login gets no event. In three places the screen gates the one-key view on `AppInfo.isRegistSelectable()`: after sending a code, after a successful result, and in the phone text watcher. Inside that gate, `CommonUtil.isSimReady()` decides between calling `refreshOneKeyView()` and the else branch. The text watcher also only refreshes when `llOnekeyRegist` is visible. The need is consolidation: many screens depend on `Analytics`, so moving to one helper means touching every call site.

I'll point the three event calls at `AppUtils2.onEvent` and replace the three `isRegistSelectable` checks with `AppUtils2.isShowOneKeyLogin()`. That drops both old imports from this file. The name says what the flag governs, the one-key login view, better than "regist selectable" does. I need to confirm it returns the same value as the old check for every app configuration; otherwise the one-key panel could appear or vanish for some users. I'll leave the SIM-ready and visibility checks as they are.

Other screens move to `AppUtils2` in the same sweep, using its `onEvent`, `logEvent`, `reportEvent` and the specialised click recorders. The main activity also has an unrelated event case changing from 247 to 337 for `refreshMsgTips`, which I should check against whatever now sends that event. Tests should check two things on the register screen. Registration, reset-password and plain login each report exactly one event with unchanged names, and code login reports none. The one-key view should refresh only when the new check is true and the SIM is ready.